The tutorial document host activity still depends on older editor classes that the rest of the editor no longer uses. It registers its shortcut and keyboard plugins from legacy packages, and it passes the settings store into the open-document analytics. Sibling host activities have already moved to the shared shortcut and editor-state plugins and to the editor-opening contract. The tutorial host should use the same plugin set and service dependencies, so that all editor hosts behave the same way and the legacy modules can eventually be dropped.

Today TutorialDocumentHostActivity builds its OpenDocAnalytic from StatisticsService, AppCloudConfigService and SettingsStore. When documentInfo is non-null, it also registers EditShortcutPlugin from the editaction package and KeyboardPlugin from the keyboard package, alongside the other plugins. The other hosts are moving off these. HistoryPreviewDocumentActivity already hands OpenEditorService to OpenDocAnalytic and registers EditorStateManager in place of its old DocumentPlugin. The Kotlin editor host imports ShortcutPlugin and EditorStateManager from app.editor.shortcut. The sidebar listeners and EditDocumentPresenter now open documents through OpenEditorService.openEditorPage instead of SettingsStore.restoreState. The tutorial host is the remaining holdout, and leaving it alone keeps the old packages alive.

The fix is a straight swap. The OpenDocAnalytic constructor gets OpenEditorService in its third argument. EditShortcutPlugin becomes app.editor.shortcut.ShortcutPlugin in the same slot, and KeyboardPlugin becomes EditorStateManager in the same slot. I keep the registration order, with ImageViewerManager and MindNotePlugin around the first and ToolbarManger and UploadTemplatePlugin around the second, because plugins may depend on being added in sequence.

I could add a separate keyboard plugin next to EditorStateManager. I won't, because HistoryPreviewDocumentActivity's switch suggests EditorStateManager is the common replacement. Even so, I should confirm that EditorStateManager covers whatever keyboard handling KeyboardPlugin gave the tutorial flow. The imports and call sites have to change together, and I should check whether anything else in this file still uses SettingsStore. A test should open a tutorial document and assert three things. The plugin manager holds ShortcutPlugin and EditorStateManager in the expected order. Create-stage analytics still report stages 0 and 1. Shortcuts and keyboard-driven editing still work inside the tutorial.